The photo-scan click handler in the scan chooser dialog names its parameter `weigth`. That is a misspelling, and it also suggests a weight when the value is really the clicked position in the list. Rename it so the code states its meaning plainly. Behaviour stays exactly the same.

`handlePhotoScanClick` receives an int that it passes straight to `uploads.get(...)`, where `uploads` comes from `fleet.getUploadsForLoadEvents()`. The Javadoc above it already says the clicked position indexes directly into the fleet's upload list, so the value is an index and not a weight. The name `weigth` is misspelled and misleading. A reader could think some weighting or ordering happens, when the code only does a plain positional lookup. I'm renaming the parameter to `position` so it matches the comment and what the method actually does.

This is a rename within one method. The parameter is local, so callers that pass the clicked index positionally need no changes. The intent construction and the `from_load_view` extra stay as they are. I'm not adding a test, because behaviour is identical. The existing requirement that the upload list lines up with the names in the dialog, including position 0, still holds and is untouched.